The in-app update download is unreliable. If the user accepts the new-version prompt while the server is unreachable, the download never completes, even after the server comes back and the retry runs. When the main thread falls behind the download, completion handling can misbehave: the install screen should open exactly once and the progress notification should go away. A same-day refresh after the version check has been answered should not register the device again or show the update prompt a second time. Users should get one prompt, one finished download and one install request. The behaviour needs tests covering each case.

Today DownloadThread fetches the file length only when the stored total is exactly zero. When the first attempt runs with the server down, the length lookup can yield -1 and that value is stored. Every retry then sees a non-zero total, skips the lookup, and the read loop does not run, so the download never finishes. Checking for a total that is zero or less lets the retry fetch the real length. In the progress loop, the "done" state 3 is set by testing the previous progress value, not the newly computed progr. So reaching 100 percent does not mark the data finished in that pass, and completion depends on timing. That becomes visible when the main thread is slow to handle messages. I want to test against progr.

On the activity side, VersionCheckCallback stores the answer but leaves the register task in place. I probably need to clear it there through ECarGroupActivity.clearRegisterTask, so that only registerDeviceOncePerDay creates the next one. A later refresh on the same day should then find nothing to run and should not bring the prompt back. ECarService's network-connected branch also calls refreshMonitor on the map activity. That is probably a second path that re-triggers work, and I'll drop it rather than guard it. I still need to check what else relies on that refresh.

For tests, job10VersionUpdate needs more assertions. After the progress notification appears, the test sleeps so the download finishes before the main looper catches up. It then expects one ACTION_VIEW intent with the package-archive type and notification 3 gone. After running further, it expects no second intent. Then it clicks bt_title_right, waits until deviceInfoTask is null, and asserts that no update prompt is showing. The "find the showing prompt with the download message" logic is needed in two tests, so I'll pull it into a small private helper instead of repeating the lambda.

The new test stops the server, accepts the prompt, runs for a while, and restarts TrackingServer on the same port. It then idles the main looper long enough for the retry and expects the install intent. Replacing the server this way means AppDriver's server field has to be reachable from the test, so I'll drop its private modifier.